Two test classes each carry a private copy of the same scaffolding: one helper that writes an order straight into the database as if a sale had happened, and one that computes local midnight a number of days from today. The copies have already drifted. The calendar tests' version takes a single item and leaves payment type and discount unset, while the report tests' version takes several lines plus payment type and discount. I want one shared version that every test can use, so that seeded orders are built the same way everywhere and later tests don't grow a third copy.

The shared test utility, Launch, already holds the helpers the UI tests lean on: selectDate, click, next and idle. The report tests have a private store that takes an id, a date, a payment type, a discount and a flat run of (item id, price, count) triples. It fills the line items, sums price times count, and sets total, price, discount and total-with-discount before calling RealmDBHelper.addOrder. The calendar tests have their own store with a fixed single line. It only adds that line when count is above zero, and it never sets payment type or discount sum. Both classes also define an identical private dayStart built on Calendar.

The report version is the more general of the two, so I'll move it into Launch as a public static method with its varargs triples, and move dayStart beside it. Keeping the calendar version's shape instead would lose payment type and discount, and the report tests need both. The calendar callers then pass payment type 0 and discount 0 explicitly. The old zero-count call becomes a call with no triples at all, which leaves an empty order-item list, the same result as the old guard. The old helper left payment type and discount unset, so I probably need to confirm that 0 matches the field defaults; otherwise the order lists the calendar tests assert on could change.

Launch needs the Order, OrderItem, RealmDBHelper, RealmList and Calendar imports. Both test classes drop them where they are no longer used, and CalendarTest keeps Order. No new test is needed. The existing report totals, the calendar day-boundary id lists, and the user-switch flow should all still pass unchanged, and that confirms the seeded data is equivalent.